When the background banner save finishes, it kicks off a flight-status refresh instead of getting the banner gallery moving again. Saving banners should hand control back to the gallery's auto-scrolling, and should get its database through the DAO's opening call, so banner work no longer triggers flight reloads.

Right now `BannerSaveThread` gets its database with `bannerDao.getDatabase()`, where `bannerDao` is the controller's `flightStatusDao`. When it is done, it posts `controller.refreshRunnable` to `controller.handler`. That runnable is the flight-status updater. The flight load thread now posts it on `refreshHandler`, so it belongs to the flight refresh cycle. A banner save that posts it starts an extra flight-status refresh and does nothing for the banners. What the banner path actually needs once saving ends is the controller's `autoScroller`, so the gallery resumes and shows whatever was just stored. I'll post that on the same `handler`.

I'll also switch the lookup to `openDatabase()`. I need to check that it can still return null, because the existing rule treats a null database as "no stored banner" so the banner is downloaded and inserted, and I'm keeping that rule. A test should check that a finished save posts the auto-scroller exactly once and never the flight refresh runnable, and that a null database still leads to download and insert.